The sub-campaign row model and the other generated Epoxy model classes refer to Epoxy types through short, unclear names (such as a0_2, q_2, g1_2) rather than the library's public API types. The files are hard to read and review, and they do not line up with the Epoxy API the rest of the app is written against. I want these model classes to use Epoxy's real public types and method signatures throughout, with the same behaviour as today. That includes the bound-listener callback receiving its arguments in the library's expected order.

Right now CampaignSubModel_ implements t0_2 alongside CampaignSubModelBuilder. It keeps its bound, unbound, visibility-state and visibility listeners in fields typed g1_2, j1_2, l1_2 and k1_2. Its holder-facing methods take q_2, e0_2, s0_2, a0_2 and i0. In handlePostBind it calls h(index, this, object) on the bound listener, but only if one was set, and then checks that the state has not changed during bind. The click listener setter wraps a non-null argument in u1_2 and clears the field on null. None of these names says what the type is. That makes the class hard to check against Epoxy's documented contract, and the same pattern repeats in the other model classes.

I can recover each type's role from how it is used. q_2 is the concrete holder that every overload casts to, so it is DataBindingEpoxyModel.DataBindingHolder. e0_2 is the general holder in the visibility and unbind overloads, so it is EpoxyHolder. s0_2 is the first argument of handlePreBind, so it is EpoxyViewHolder. a0_2 is the target of addTo, so it is EpoxyController. i0 is the span-size override, so it is EpoxyModel.SpanSizeOverrideCallback. u1_2 wraps a click listener so it fits a View.OnClickListener field, so it is WrappedEpoxyModelClickListener, and i1_2 is OnModelClickListener. The interface t0_2 is GeneratedModel. I am swapping in the real names directly rather than adding alias or adapter types, because an extra layer would just be one more set of names to translate.

The one change that goes beyond names is the bound-listener call. The current h takes the index first, then the model, then the holder. OnModelBoundListener.onModelBound takes the model, then the holder, then the position. If I renamed the method without reordering the arguments, the code would not compile, or it would pass the wrong values. So the call becomes onModelBound(this, object, index). The order inside handlePostBind stays the same: the listener runs only when non-null, and validateStateHasNotChangedSinceAdded runs after it with "The model was changed during the bind call." handlePreBind keeps its own message and position argument.

Everything else should behave as it does now. Each data setter still calls onMutation before writing. The EpoxyHolder and Object overloads still cast to DataBindingHolder and forward, so any other holder type still fails with ClassCastException. addTo still calls super.addTo before addWithDebugValidation, and spanSizeOverride still delegates to the superclass and returns this. The Javadoc comments that mention the old names (the overload note about casting, and the click-listener note about wrapping) need the new names too, so the docs match the code.

The same rewrite has to go into the sibling model classes: ProductCategoryListModel_, OrderListModel_ and GridItemModel_. OrderListModel_ has its own onModelBound call that needs the same argument reorder. There are probably more generated models in the project that still import the short names. I will search for any remaining com.airbnb.epoxy imports of that form, and for calls to h on a bound listener, before I consider this done.

A test should pin down a few things. A bound listener set through onBind receives this model, the holder and the position, in that order. Calling a setter after addTo makes handlePreBind report the "changed between being added to the controller and being bound" message. A listener that mutates the model is caught by the post-bind check. clickListener(null) leaves the field null, while a non-null listener ends up wrapped. The visibility and unbind overloads that take EpoxyHolder or Object reach the DataBindingHolder versions. Beyond that, a clean compile against the Epoxy library is the main check that every type was mapped correctly.